In the delivery-separation flow, finishing the last delivery block of a society sends the delivery boy to the top-up society screen. That screen is not part of this slot's delivery work. When a society's blocks run out, the app should instead go back to the society list for the current slot, carrying over the same slot and sign-confirm context.

AllDeliveryBlocksActivity reads the blocks stored locally for one society and slot. When `deliveryBoys` is empty, it builds an intent to TopupSocietyActivity, passes `slotid`, `signconfirm` and, if present, `mobile`, and then finishes itself. The destination is the problem. TopupSocietyActivity comes from the top-up part of the app, so a delivery boy who clears the last block ends up outside the slot's delivery screens. He should return to AllDeliverySocietyActivity, which sits in the same `deliveryseperation` package and lists the societies for the slot. I'll keep the extras exactly as they are. I still need to check that AllDeliverySocietyActivity reads `slotid`, `signconfirm` and `mobile` under those keys. The class comment describing the hand-off also needs updating, and the TopupSocietyActivity import becomes unused.

A test in SlotDeliveryTest should pin this down. It already completes block A and asserts that only `[B]` remains. From there it should open block B, save its total, select the remaining row and save again. After the block list reloads with nothing left, the next activity started must be an AllDeliverySocietyActivity. That checks the edge case where the list becomes empty partway through a slot, not only on a fresh launch.